The chat's message list can only apply one changed message at a time, so a batch of edits has to be fed in piece by piece. A message can only be dropped when the socket sends a deletion event, not when the app knows only the message's uuid. The bot answer request tells the screen the message type, when what it needs is which bot agent asked. The list should accept several changed messages at once and remove a message by uuid. The bot prompt should carry the asking agent. Message errors and newly arrived messages should also reach the chat view model.

Today `handleMessageChanged` takes a single `MessageModel` and wraps it in `listOf` before passing it to `handleMessagesAdded`, which already updates matches in place and adds the rest as new. Since the real work is already list-based, I widen the parameter to `List<MessageModel>` and pass it straight through. The `MessagesDelegate` interface declares the same list signature, so every caller that hands over one message needs a look and will probably wrap it in a list itself. For deletion there is only the overload taking `MessagesSocketDeleted`. I add a second overload keyed on a plain uuid so code that holds just the id, such as a failed or cancelled local message, can drop it too.

The new uuid overload follows the pattern the other mutators use. It works on `Dispatchers.Default`, takes a copy through `copyMessagesList()`, and calls `removeAll` on entries whose `uuid` matches. It assigns `messagesState.value` only when something was actually removed, so an unknown uuid leaves the state untouched and collectors are not woken. `removeAll` also clears duplicates sharing a uuid rather than just the first. In the merge path of `handleMessagesAdded` I replace `update` with `mergeWith` on the existing message. That method has to exist on `MessageModel` with the merge semantics we want, which still needs checking.

The bot answer request currently builds `ChatActionsViewState.ChatBotAnswerRequestVisible` with `type = lastMessage.type`. The consumers care about which bot agent asked, so it becomes `botAgent = lastMessage.agentId`. The state class's constructor and its consumers have to change with it. The chat warden is already being reworked around renamed rating fields and input container methods, and the new `PrimitiveStrategy` reads bot parameters through the warden. I add a `delegateChatActionsFlow` property that exposes `actions` as a `SharedFlow`. I also add `onMessageError` and `onNewMessagesArrived`, which forward to `HcChatViewModelOnMessageError` and `HcChatViewModelOnNewMessagesArrived` and invoke them at once. Those helper classes live in the chat package and their invoke behaviour needs confirming.

Tests should pin down several things. Passing several changed messages at once must update the known ones in place and append the unknown ones. Deleting by a uuid that is present must remove every match and publish the new list. Deleting by an absent uuid must not emit. The bot answer action must carry the last message's `agentId`. I also want a case where a changed message merges with an existing one, to confirm `mergeWith` keeps fields the update leaves empty.